The HTML content screens no longer agree on how they call the shared helpers. This screen still calls the theme resolver, ad loader, intent helper, URI utilities and intent factory by names the other HTML screens no longer use, so the project does not line up and probably does not build. This screen should use the same helper calls as its siblings. It must keep its current behaviour: theme lookup, content ads, and routing of app links, tel, sms, local and external links. One consistent helper surface keeps the generated activities maintainable.

This activity resolves its theme on first creation by checking whether `colorTheme` is still the -1 sentinel. If it is, it calls `ThemeResolver.resolveColorTheme`. It loads the content banner into `contentAdLayout` through `AdLoader.loadAd` with `AdSettings.Placement.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`. Its WebView client routes URIs as follows. Internal links go through `UriUtils.isInternalUri` and `IntentHelper.tryOpenUri`. Tel links get `UriUtils.getTelUri` and are then passed to `IntentFactory.prepareUri` with code 5432. The intent-launching helper builds intents with `IntentHelper.createIntent`. External links are checked with `UriUtils.isLocalUri` and rewritten with `IntentFactory.prepareExternalUri`. Failure toasts show the URI via `UriUtils.getDisplayUrl`.

The sibling screens are moving to one shared vocabulary: `resolveWindowColor`, `AdConfig.DEFAULT`, `createSmsIntent`, `isAppLink`, `openAppLink`, `toDisplayString`, `getDialUri` and `isLocalUrl`. Each screen had drifted to its own names for the same operations. This file still uses its old set, so it is the odd one out. Apart from the external-URI rewrite, the fix is to point every call site here at the shared names.

I prefer renaming at the call sites over keeping alias methods in the helpers. The old names vary across the activities (`isInternalUri`, `isAndromoUri`, `isInternalLink`, and so on), so aliases would mean many near-duplicate entry points that keep the drift alive. For the external rewrite I use `IntentFactory.toExternalUri`. I will check that the factory really exposes that name and that it does what `prepareExternalUri` did. The ad placement now comes from `AdConfig`, which lives in the `ads` subpackage, so this file needs that import. I probably also need to check whether anything else still relies on `AdSettings`.

The behaviour around these calls has to stay exactly as it is. The -1 sentinel check is unchanged, so a theme value set earlier still wins. Both ad-load sites keep the same layout and the same trailing `false`. The app-link branch still shows a failure toast when opening fails, and it still records `lastUrl` and returns true either way. Tel still goes through `prepareUri` with 5432 and `Intent.ACTION_DIAL`. Local URLs still return false so they stay in the WebView, and that local check still runs first inside the external-link branch. The error path keeps its three outcomes. Local URLs get a `formatForDisplay`-wrapped display string. A non-null external URI gets its own display string and sets `lastUrl` to the external URL. Anything else falls back to the original URI.

Two renames need care. `createSmsIntent` replaces a general-sounding `createIntent`, and I will confirm that this helper is only reached from the sms/smsto path. `isLocalUrl` replaces `isLocalUri`, and in another screen it also replaces `isWebUri`. I need to check that its semantics match what this file expects. If it doesn't, routing between "stay in WebView" and "open externally" would silently flip.

Compiling is the first test. Beyond that, a test should pin down routing for each scheme. An app link that fails to open should show the toast and return true. A tel URI should produce a dial intent from the prepared dial URI. A local URL should return false with external links enabled. An external URL should open via the rewritten URI, and when that throws, the toast should show the external display string. Calling the ad load from both `onCreate` and `onDelayedAdLoad` should still target `contentAdLayout`.